The click-binding helper in app.dimen is still named bindClick, and call sites across the project are being moved to a new naming for click helpers. This adapter needs to follow that naming so it keeps compiling and stays consistent with the other screens.

Today ElectionCandidateAdapter imports app.dimen.bindClick and calls it on root and actonFollow inside onBindViewHolder. It passes a DispatchLambda for the item and a ViewActionHandler for the follow action, each built from the holder and the current candidate. The project is renaming its click helpers. Several call sites move from bindClick or setClickListener to a single name, setOnClick or click depending on the form used, and analytics calls are being renamed along with them. The extension form used here becomes app.dimen.click, so I switch the import and both call sites to that.

I keep everything else as it is: the same handler objects and arguments, and rebinding on every bind so a recycled holder acts on the current candidate. This is a rename only. A test should check that tapping root and the follow button still dispatch for the bound candidate after the holder is recycled.